In the profile tab's list of tab checkboxes, sub-tabs and group titles all line up flush at the same left margin, so it is hard to see which tab belongs to which group. Sub-tabs should appear indented beneath their group's title, while standalone tabs stay aligned with the group titles.

The loop in OngletProfil builds one checkbox per entry in ONGLETS. Each checkbox gets an action listener that sets the matching bit in filtrage(), and ajoute places it into the liste panel in columns of 25 rows, using y / 25 and y % 25. Every checkbox gets the same constraints, so the hierarchy is lost. The codes in ONGLETS seem to encode it: a value that is a multiple of 100 is a group title or a standalone tab, and anything else is a sub-tab. This probably needs confirming against the table.

I'd rather not change ajoute, since it is shared with other calls such as placing inconnu and liste. So after ajoute, I'll take the constraints GridBagLayout stored for that checkbox, set insets.left to 20 when ONGLETS[n] % 100 != 0, and store them again. getConstraints returns a copy, which is why the setConstraints call is needed. A check should confirm that sub-tabs are indented, that entries divisible by 100 are not, and that the column wrapping and bit toggling still work.